The UML utility class has redundant casts in several places. Results of getNestedPackage, UMLModeler.openModelResource and already-cast loop variables are cast again to org.eclipse.uml2.uml.Package even though they already have that type. The compiler reports these as unnecessary-cast warnings, and they make the code look as if the return types were looser than they are. I want these warnings gone with no change in behaviour, to match the same cleanup being done in the SIP utility and message adapter classes, so that the project builds without this kind of noise.

In UMLUtils, findOrCreatePrimitiveType and findPrimitiveType look up the "PrimitiveTypes" nested package with model.getNestedPackage(...) and cast the result to org.eclipse.uml2.uml.Package. The typed UML2 API already returns Package from that call, so the compiler flags the cast as unnecessary. Three loops follow the same pattern. Each iterates imports, casts iter.next() to Package into importedPkg, checks importedPkg instanceof Package, and then casts importedPkg to Package a second time when it assigns it to library. The library-import method also casts the result of UMLModeler.openModelResource(uri) to Package, and in this codebase that call is typed to return a Package, as the neighbouring SIP utilities also assume.

The problem is warning noise, not wrong behaviour. Each of these casts can be checked against its source expression, which already has the target type, so dropping it changes nothing at runtime. No ClassCastException could come from these particular casts. I'll remove them and leave everything else as it is.

I am deliberately keeping the casts that are still needed. (PrimitiveType) on getOwnedType(...) stays, because getOwnedType returns a Type. The (org.eclipse.uml2.uml.Package) cast on iter.next() stays too, because the iterator is probably raw or typed more loosely, and I won't change how it is obtained here. The instanceof Package test in those loops becomes almost trivial once importedPkg is already typed as Package, since it only guards against null. Removing it or converting the loops to enhanced for-loops would be a bigger edit that also touches null handling, so I'll leave both for a separate cleanup and only take out the redundant casts.

Some edge cases should still act as before. In findPrimitiveType, getNestedPackage with createOnDemand false can return null, and the existing null check still handles that. In the library import method, openModelResource can throw IOException, and the existing try block still covers it. The other classes get the same treatment: SipMtkUtils drops casts on openProfile, openModelResource and getOwnedStereotype, and SIPMessageAdapter drops casts on the generic EMap and list lookups. Elsewhere in UMLUtils, any other cast on getNestedPackage or openModelResource should probably get a quick search too.

No new test is needed for this. What matters is that the module compiles without the unnecessary-cast warnings and that the existing tests for primitive type lookup and creation and for finding library imports by name and URI still pass with the same results.